Tests across the suite assume the seed user Mei has user ID 1, written as a bare literal, including the buy-record detail screen's "ID:1" check. The seed accounts need to grow, for example with a password-less Facebook account that can take over a phone number. These tests should follow Mei's actual seed ID rather than a fixed number.

Right now the buy-record detail test checks that tv_user_id reads "ID:1", because Mei is seeded as user 1. The same literal appears in SignedInTest's buy helper and lucky-user check, in BuyingTest's coin setup, and in the feedback thread lookups. I want a new scenario: after a phone move, the number belongs to a Facebook account with no password, and Mei signs in by her ID. That means the seed accounts change, and Mei's ID may probably no longer be 1. I could pin Mei at 1 and give the new account a higher ID. That would still leave a magic number in every test.

So I'll expose Mei's ID as a named constant on the Accounts server area and use it everywhere, including here, where the expected text becomes "ID:" plus that value. One edge case is that luckyUserId is a string, so that comparison needs String.valueOf. The feedback threads are keyed by user ID, so they follow the constant too. In this file the test should pin down that the detail screen shows Mei's real seed ID, whatever its value.